The All Courses page misbehaves in three ways. When its view is built again, for example when coming back from the back stack or after a detach and attach, the department list does not reload, because the same background request is started a second time. When the user switches between the department list and a department's courses quickly, a late reply to an earlier request can overwrite what the user last picked. And a failed request that finishes after the activity starts finishing still tries to show an error dialog. The page should always reload with its view, show only the latest choice, and stay quiet once the activity is finishing.

When the view is created, the fragment makes a new DepartmentThread only if departmentThread is null. After the first view, the field still holds the old thread, which has already run. A Java thread can be started only once, so when the view is made again, the load that is supposed to begin as soon as the view exists probably fails instead of reloading the list. The simplest fix that keeps the field's current role is to also replace the thread whenever its state is anything other than Thread.State.NEW. That covers both a finished thread and one still running from the old view.

The stale reply problem comes from the fact that interrupt() does not cancel a request that is already on the wire. SetListPage and SetCoursesPage interrupt the old thread and drop the adapter, but the old thread can still post its runnable to the UI thread and build an adapter from the old response. Instead of adding request ids or tokens, I can use the fields themselves. Each posted runnable returns early unless departmentThread, or coursesThread, is still the very thread that posted it. For this to work, each page switch has to clear the other kind of request too. SetListPage nulls coursesThread, and SetCoursesPage nulls departmentThread. Otherwise a courses reply could land on top of the department list, or the reverse. The check has to come before the "none" and error branches, so a stale failure does not pop up a dialog either.

For dialogs, the two branches that call errorDialog.show() in the courses handler and the "none" branch in the department handler should skip show() when mActivity.isFinishing(). Showing a window on a finishing activity is pointless and may fail. The dialog is still created, and the earlier dismiss of any existing dialog stays as it is. The department handler's connection_error branch needs a look to see whether it wants the same guard.

A test should detach and attach the fragment and check that the department list shows its four entries again. It should then request CPSC, go back to the list, let every request thread finish, request MATH, let those finish, and confirm that a single course is listed and that clicking it shows "Calculus I". To finish requests, the test can join the fragment's inner-class threads, since their replies wait for the main looper. The failure test should also finish the activity, trigger a failing request, and assert that the latest alert dialog is still the earlier one.